On the patient add/edit screen, two things go wrong. When an existing patient is handed in and the user switches the relation type, everything they have typed is lost, because the form falls back to the original patient data. The default-patient toggle state also never reaches the embedded form. When the toggle starts off, the default value stays unset instead of explicitly "N". Both the typed entries and the default choice should survive.

Right now initFragment seeds inputPatientRes from patientRes only on the first call. Its read-back branch runs only when patientRes is null, so the old comment admits id is always null there. When a patient was handed over, later calls skip the read-back entirely. inputPatientRes keeps the originally passed data, and a relation switch throws away the user's edits. I am turning that branch into a plain else. The child's getPatientRes then runs on every later call, and the existing ternary passes the handed-over patient's id, or null when none was given. The guard on fragment being non-null stays as is, so the very first creation is unaffected.

The default flag is separate. When the toggle initialises off, I set isDefault to "N" so it never stays unset. After the child fragment is picked or created, I call setIsDefault(isDefault) so every replaced child gets the current value. Whether setIsDefault exists on every child fragment type, and whether the toggle-on path already sets isDefault, still needs a check. Tests should edit a passed patient, switch relation and confirm the typed fields remain. They should also check that a fresh child receives "N" when the toggle is off.